The pull-to-refresh helper can only be used by the tab tests, because it lives in the tabs test rig. Other test code, such as the interactive app session that plays the phone's part, needs to trigger a list's pull-to-refresh the same way. The helper should be usable from any of these tests.

Today TabsRig, a package-private final subclass of AppRig, has a static pull(SwipeRefreshLayout) helper. It reads the layout's private mListener field by reflection, sets the layout refreshing, and calls the listener's onRefresh, which is what the tab registered. Because the helper sits in TabsRig and is package-private, code outside the tabs test package cannot reach it. The new AppSession screen driver wants to pull lists as well. Copying the reflection code into AppSession would leave two versions that could drift apart, so I'm moving the helper up into AppRig as a public static. Its doc comment will say "screen" instead of "tab".

TabsRig extends AppRig, so existing calls to pull from tab tests probably still resolve through inheritance unchanged. Qualified calls written as TabsRig.pull still need a check. Once the helper is gone from TabsRig, its SwipeRefreshLayout and Field imports become unused, so I drop them and add them to AppRig instead. Behaviour does not change. The existing tab refresh tests should keep passing, and that confirms the moved helper still finds mListener and calls it.